The splash cover view and the splash manager do not line up with the rest of the SDK's helper and resource conventions. They look up their views through a `R.ViewIds` class where the project uses the standard `R.id` resource ids. They also read the screen height through the `Device` class, and the screen-dimension helpers are being gathered into one screen-metrics utility. The splash code should use the standard resource ids and the shared screen-height source. That way it builds against the current resources and computes full-screen layout the same way as every other caller.

Today `SplashCoverView` inflates `reaper_splash_bar_layout` and finds its views through `R.ViewIds`. These are the click bar, the lottie animation view, the shake ("yaoyiyao") animation view and the static shake text. In `setAdContainerHeight` it takes the screen height from `Device.getScreenHeight`. It adds the status bar height to the container height and marks the ad full-screen when that sum is greater than or equal to the screen height.

The same pattern shows up in `ReaperSplashManager`, `NativeAdViewHolder`, `GDTSDKWrapper` and `InitChecker`. The cleanest route is to move them all to `R.id` and to a single `com.norrinix.ScreenUtils`. That class reads width, height and density from `context.getResources().getDisplayMetrics()`. I'd rather not keep thin forwarding methods on `Device`. One clear owner for screen metrics is easier to reason about.

One thing to watch is that `heightPixels` from the resources' display metrics may not match what `Device.getScreenHeight` returned. It probably excludes the navigation bar on many devices. That could flip `adFullScreen` at the boundary where container height plus status bar just meets the screen height. Whether `Device` used real metrics still needs a look, and the manager's nav-bar subtraction should stay consistent with it.

The `Device` import stays in `SplashCoverView` for now, since other parts of the class may still use it. Beyond this file, any remaining `R.ViewIds` references elsewhere need to move to `R.id`. The layout XML must define those ids, or `findViewById` returns null and the `setRepeatCount(5)` call on the shake animation view would throw.

A test should pin down the full-screen threshold using a stubbed display metrics height. It should check that a container exactly equal to screen minus status bar counts as full-screen and that one pixel less does not. It should also check that all four views resolve non-null after construction.